On the screen that reviews files picked for upload, deselecting one file (for example a photo) and then tapping Upload Now uploads the wrong set. The file that was deselected, or another file the user never chose, can still be queued and sent to the cloud folder. Once a user removes a file from that screen, only the files still selected should be uploaded, and nothing else should appear in the uploads list. Otherwise users end up putting files in their cloud space that they meant to leave out.

In LocalSelectedItemsActivity, deselecting an entry whose type is "AUDIO" or "FILE" calls items.remove(position) and then builds selectList by walking items and reading selecteds.get(i) for each index. Nothing removes the matching entry from selecteds. The two lists are index-aligned, so after the removal every flag past that position belongs to the wrong item. An item that was never selected probably picks up the flag of the item just ahead of it, and that is how an unchosen file ends up in selectList and gets uploaded.

The fix is to remove from selecteds at the same position, right after removing from items, so both lists shrink together before the loop reads them. I could rebuild selecteds from scratch, or look flags up by item rather than by index, but this code already relies on position-aligned parallel lists everywhere. Keeping them aligned at the one place where they split is the smallest correct change. I still need to look at the other branches of this handler and any other code that removes from items, in case it has the same gap. The comment just above this branch mentions deselection through the root, and that path probably needs a check too.

The edge cases are removing the last item, where the lists just get shorter, and removing a middle item that has items after it, which is where the bug shows. The upload test should exercise the middle case.

In TransfersTest I'll change the multi-file upload scenario. After a.txt and b.jpg show up on the selected screen, the test taps the ll_image of the b.jpg row, continues, and uploads. It then waits only for a.txt, checks its bytes, confirms no c.txt row appears in the uploads list, and uses assertFalse to check that neither b.jpg nor c.txt exists in the cloud folder. That needs the assertFalse import. Since b.jpg is no longer meant to be uploaded, its separate large payload has no purpose, so every file can share the small `a` content.